The album and edit screens leave resources and errors loose. Browsing galleries leaves media-store cursors open after the activity finishes. If a photo is deleted by another app while it is open in the edit screen, applying a filter or changing its intensity makes the render fail with nowhere to report it, and that can take the app down. A render still running when the edit view goes away is not cancelled. The edit screen should keep running and log the failure, every cursor the album opens should be closed, and tests should pin both down.

Today AlbumViewModel's gallery scan opens a cursor for the bucket list and another per bucket to count its photos, and neither is closed. The album loads in loadAlbum and loadAlbumWithGalleryId walk their cursors into a list of AlbumItem and return without closing them. Both loads also write into the same mDisposable field as the gallery scan. Loading an album therefore replaces the scan's handle, and stopLoadPhotos on pause can only dispose whichever subscription was stored last. A load still running for one gallery can also finish after a newer one and overwrite its result. EditHelper closes its cursor after the delete, but an exception from moveToFirst, getColumnIndexOrThrow or the delete skips the close.

In EditFragment, both render paths build a Single from a Callable that decodes and rotates the current AlbumItem's file, and subscribe with only a success consumer. When the file is gone the callable throws. With no error consumer, RxJava turns that into OnErrorNotImplementedException and passes it to RxJavaPlugins, which by default treats it as a crash. Those subscriptions are not kept anywhere either, so a render outlives the view it draws into.

The fix is to close each cursor where it is read and to put EditHelper's close in a finally block. In the view model I give the album loads their own disposable, disposed before each new load and on pause alongside the scan, so the scan handle is never lost. In EditFragment I add both renders to the fragment's existing mDisposable and give each an error consumer that logs under TAG. A test can look for that tag. Catching the missing file inside the callable and returning null would also avoid the crash, but an error consumer covers every failure in the chain, not just the one I can predict. One edge case: because the call is a safe call on mDisposable, the render only subscribes if mDisposable is non-null, so I need to confirm it is always set before a filter can be applied. In AlbumFragment the observers should use viewLifecycleOwner, so a recreated view does not stack extra observers on the fragment's own lifecycle.

To check cursors, the test registers a provider under the "media" authority that wraps the existing MediaStoreProvider. It records every cursor its query hands out and reports whether all of them are closed. It only forwards query and delete, which is all the album path uses. Its methods are synchronized because queries run on the computation and io schedulers while the test thread polls. The existing test that switches buckets and returns to all pictures is the right place for this. After back press finishes the activity, it waits until every recorded cursor reports closed. Waiting rather than asserting once is needed because the loads close their cursors on background threads.

For the edit case, a new test opens the album from the camera without taking a photo, opens the first photo in edit, and deletes its file. It then picks the second filter and, through the seek bar listener's onStopTrackingTouch, sets the intensity to 40, which triggers two renders. It installs an RxJavaPlugins error handler that collects anything unhandled, waits until unhandled errors plus log entries under EditFragment.TAG reach two, and then asserts that nothing was unhandled.

Counting both sinks matters. A test that waited only for logs would hang forever on the broken code instead of failing clearly. Because the test swaps the global error handler, an After hook resets RxJavaPlugins so other tests keep the default behaviour.